DateFormatCache.getDateFormat is cluttered with needless casts. It reads the thread-local value into a plain Object, then casts it back to a soft reference to get the map. It also casts the map lookup to SimpleDateFormat, though the map is already typed. The goal is a typed, cast-light method that behaves exactly as it does today, so it is easier to read and maintain.

Right now getDateFormat stores the result of threadLocal.get() in a variable typed Object. It then recasts that to SoftReference<Map<String, SimpleDateFormat>> just to call get(). Later it casts dates.get(pattern) to SimpleDateFormat even though dates is declared as Map<String, SimpleDateFormat>. I will give ref its proper generic type at the point of the single unavoidable cast. threadLocal is declared as a raw ThreadLocal, so get() still returns Object and that one cast has to stay. With ref typed, the second cast goes away and the map lookup needs no cast at all. I will leave the raw threadLocal declaration alone for now, because retyping it reaches into SoftMapThreadLocal and that needs a separate look.

Behaviour must not shift. A cleared soft reference still yields a null map, which is rebuilt and stored again. The key is still the pattern alone, so whichever locale is chosen first on a thread is kept for later calls. A test can pin that down: the same pattern should return the same instance on one thread, and a new map should appear after the reference is cleared. The same kind of cleanup, dropping redundant casts and explicit varargs arrays, is being applied in neighbouring files.